The reverse-geocoding task and the AR sub-view code around it are hard to read because they use placeholder-style names such as paramString, localAddress and paramView. Those names say nothing about what the values are. There is also a redundant cast and a throwaway local variable. I'd like these spots to read clearly, with names that describe their contents: coordinates, the returned address, the inflater, the clicked view. Behaviour, logging and return values must stay exactly as they are now.

Today reverseGeocode takes a varargs of strings called paramString and reads index 0 as latitude and index 1 as longitude. It parses both to float and asks a Korean-locale Geocoder for one result. It then casts the first list element to Address in a variable named localAddress and builds "locality thoroughfare", skipping null parts. onPostExecute copies the result into a local s before passing it to owner.setPosAddress. None of this is wrong. The names just hide intent, and the cast is redundant because the list is already typed as List<Address>.

My plan is purely a rename. paramString becomes coordinates, since it really is a lat/long pair. localAddress becomes address, and the cast goes. The throwaway local in onPostExecute gets inlined. I'm keeping the varargs signature and the float parsing. Changing the precision or the parameter shape would be a behaviour change, and that isn't what I want here. The same applies to the empty-list path. list.get(0) still throws, the existing catch still turns that into an empty string, and a locality-only result still ends in a trailing space.

For consistency I'm also renaming the same pattern in the related files. That covers the ARmod_subView constructors, the inflater and the setPosAddress argument, the DistanceListener parameter, and the view in DistanceClickListener.onClick. Every file keeps its logic and its log text. There's little to test beyond confirming the code compiles and that the sub-view still shows the same log line for a known coordinate pair.